The "openStore" command always opens the region list, even when the link names a particular guide. When a guide link points at a route the app knows, the store should open straight on that route. If the route is unknown, or no guide is named, it should still open the region list.

Right now MainFragment.showSelector takes no arguments and always shows FragmentSelectorRoot.newRegionsInstance(). The controller's showSelector() and the "openStore" case in AppParamHandler just pass the call through. So whatever guide the incoming command carried is dropped before it reaches the fragment. I'll let the fragment take an optional MainRoute. When it has one it shows newRouteInstance(guide), otherwise it falls back to the regions list.

The lookup from the guide's parse id to a route belongs in the controller, which already holds routeRepository. It can call getRoutes().findByName. That keeps the fragment unaware of names, and null covers both "no guide" and "unknown guide". I need to confirm that findByName returns null on a miss and doesn't throw. AppParamHandler has to pass execCommandParam through. A test should check three things: a known name opens the route instance, an unknown name falls back to regions, and a null name falls back to regions.